Network callbacks across the app use opaque, unclear type and method names for the HTTP library's listeners: response handlers are written as `o.c_2<String>` with a method called `a`, and error handlers as `o.b_2` with a method `b(t error)`. Nobody reading DownloadVideoFragment or the exam, lesson and point-test classes can tell what these are without digging. We want every request callback to use the HTTP library's real public listener and error types with their readable method names. Behaviour must stay exactly the same. This keeps the code maintainable and lets new code follow documented Volley usage.

Right now DownloadVideoFragment imports `d.d.b.o` and `d.d.b.t` and builds every StringRequest, plus one CourseVideoRequest, with anonymous classes of `o.c_2<T>` that override `a(T)` and `o.b_2` that override `b(t)`. The bodies are ordinary response handling: JSON parsing of the learn-progress, course-paper, point-test time, study-time, video study info and update-check responses, and error handlers that log, hide `llTest`, stop the list refresh or call `loadVideoList()`. The code around them is plain Volley. The file already has a comment saying method 1 is a POST and method 0 is a GET in Volley. So these short names are probably the library's `Response.Listener`, `Response.ErrorListener` and `VolleyError` under unclear aliases.

The need is readability and consistency. A callback called `a` or `b` tells the reader nothing. Someone writing new code cannot copy these patterns and get it right. The other files in the same batch (DoQuestionCompoundActivity, GBDoQuestionActivity, PrepareLessonsActivity, AnswerSubmitter, SceneActionSender, PointTestManager) need the same fix. PrepareLessonsActivity already imports `com.android.volley.Response` and `VolleyError` next to the short aliases, so both spellings sit in the same file. That is a clear sign the aliases should go.

I'll swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Each anonymous class becomes `Response.Listener<...>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll keep the generic type the same. That includes `HashMap` for the CourseVideoRequest listener, which means that constructor has to accept `Response.Listener<HashMap>`. That still needs a look. I'm keeping the `@Override` annotations on purpose. If a class still expects the old types, or a method name is wrong, the build fails loudly instead of the handler silently never running. I thought about adding a small adapter or base callback class so call sites would change less. That would add yet another name in front of a standard API and defeat the point, so I'm writing the plain types directly.

I'm leaving the bodies alone, quirks included. Several error handlers are still empty. The method integers 0 and 1 stay as they are and are not changed to named constants, so the requests behave exactly as before. The point-test error handler still reads `error.getMessage()` inside a try. The CourseVideoRequest error path still calls `stopListRefresh()` and re-reads the database like the success path. The course-paper response still goes through `new d.g.a.f_2().i(...)`. That unclear JSON helper is outside this task's scope, and I'll leave it as is rather than guess at a replacement.

Other work follows from this. Every remaining user of `d.d.b.o` and `d.d.b.t` across the project has to move over too. Otherwise the old imports linger, or the alias types become unreachable if they go away. I'll search for `o.c_2` and `o.b_2` project-wide, including files outside this batch. I also need to check that `StringRequest` and `CourseVideoRequest` constructors declare the Volley listener types. Once nothing references the short aliases, their imports can go in each file.

For testing, the main guard is compilation: `@Override` on every callback pins the method names and parameter types. Beyond that, a useful test queues a StringRequest against a fake network and checks that `onResponse` receives the body. A second check forces a failure and confirms `onErrorResponse` gets a `VolleyError`. In this fragment, the one to pin down is the update check: an error should still trigger `loadVideoList()`, and the CourseVideoRequest failure should still stop the refresh spinner.